Across the app's activities and fragments, view lookups in the findView and toolbar setup methods still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and trigger lint and IDE warnings, which makes the binding code noisy and hides real warnings. The goal is cleaner lookups with no redundant casts and no change in which views are bound or how they behave.

In MsgFragment, findView fetches each widget from the inflated root with view.findViewById and casts the result to the field's type: LinearLayout, TextView, RhRecyclerView, SwipeRefreshLayout, RelativeLayout, StatusLayout and GridView. The click wiring for ll_start_time, rl_end_time and btn_reset calls setOnClickListener directly on the returned View, with no cast. The casts on the fields exist only because findViewById used to return a plain View. With the generic signature, where T extends View, Java infers T from the assignment target, so the cast adds nothing. It also keeps the "redundant cast" warnings firing.

The fix is to drop the cast and assign directly, and to do it everywhere rather than only here. The same pattern sits in the other activities and fragments and in BaseCommActivity's initToolbar and initSelectToolbar. I'm leaving the ids untouched, including statusLayout's com.pelvevik.modulebase.R.id.status_layout. That id lives in the base module, and changing the R qualifier would bind a different view or fail to compile. The listener lines already lack casts and stay as they are.

One thing to check: inference only works when the call is assigned to a typed field or variable. Any chained use like findViewById(id).getText() would still need a cast, so I need to look for those in the remaining files. Runtime behavior doesn't change, since the compiler still inserts the checkcast. A mismatched layout type still throws ClassCastException, just as before.

The real test is a successful compile against the project's compileSdk. After that, I'll open this fragment and the touched screens to confirm the title bar, the message list, the refresh gesture and the date pickers still work.